The course request classes are still written against the old request base class and its invoke method, and they import the typed builder from the course package. They should follow the renamed request API and the builder's shared location so the module keeps compiling and stays consistent.

Right now LessonBookRequest extends zhl.common.request.RequestCreator and overrides invoke(Object...), which casts the first argument to int and calls getLessonById. It imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The base class is now RequestFactory, with createRequest as the abstract hook, and the builder probably sits in com.pelbelor.fep.aphone.request. Once that is true, the old imports and the @Override on invoke stop compiling. I could keep a thin RequestCreator adapter, but that leaves two names for one concept. A straight rename across every request subclass keeps things uniform, and the sibling classes (ShareDubRecordRequest, DubRankRequest, TranslateRequest and others) get the same edit.

The body stays as it is: one Integer lesson id, parsed as a single LessonBookEntity. Callers that still call invoke directly, or that reference the old builder path, still need a look. A test should call createRequest with one id and check that the request it returns matches what getLessonById builds.